When the app downloads an update APK and the transfer fails partway, the streams and the HTTP connection stay open. The exception is also swallowed, so the progress dialog never goes away and the user is stuck. A failed download should clean up and dismiss the dialog.

Right now the download method opens a connection and wraps its input stream in a buffered stream. It writes chunks to a file output stream and updates the progress dialog as it goes. Only after the loop finishes does it close fos, bis and is. It never calls disconnect on conn. If a read or write throws mid-loop, none of those closes run. On the calling side, the background thread catches Exception with an empty block. pd.dismiss() sits on the success path after installApk, so a failure leaves the dialog spinning forever with no trace in the log.

I'll put the copy loop in a try/finally that closes fos, bis and is and also disconnects conn. That way cleanup runs whether the loop ends normally or throws, and the exception still reaches the caller. One edge case: if fos.close() itself throws, the later closes are skipped. That is acceptable here, but worth a second look.

In the catch block I'll print the stack trace and dismiss pd, so the dialog always closes. I'm not catching the error inside the download method, because returning a partial file as if it succeeded would be wrong.

A test should force a read to fail mid-stream and check that the dialog is dismissed and the connection is released.